In PictureTabsTest, two places each look up a tab's fragment among the activity's fragments in their own way. The open() helper loops over the fragment manager's list. The girls-tab check builds a verbose stream with a cast and findFirst().get(). This duplication makes the test harder to read and change. I want one shared way to fetch a tab fragment by class that both places use, with the tests behaving as before.

Right now open() moves the ViewPager to the given position and then walks getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of the requested class. It then waits with Loop.until until the rltv_progress_2 spinner has been VISIBLE and is then GONE. Separately, the girls-tab part of the test finds its Tab4 with a stream filter, takes the first match, and casts it. The two lookups differ slightly: one picks the last match and the other the first. One also throws if nothing matches, while the other leaves a null that fails later on getView(). Presumably only one fragment of each tab class exists, so the difference probably doesn't matter, but I would rather have one behaviour.

I'm pulling the loop out of open() into a generic find(Class<T>) that returns the match or null. open() then calls it before the spinner wait, and the girls lookup becomes find(Tab4.class). I'm not folding the spinner wait into find, because the girls tab is only fetched here, never swiped to, and its first load can't be waited on the same way. The existing assertions already cover this. The girls page still has to reach 6 items and then grow past 6 after scrolling, while the boys tab's title stays "boys 1".